The share-settings screens (the activity, the fragment and the all-soft-talk screen) drive the pickerview date and city pickers through single-letter classes and calls like `a`, `b`, `c`, `.d()` and `.a(...)`. Nobody can tell from reading the code which call sets the title, a colour, the date range or the visible row count. The pickers should be written against the library's normally named builders and views, so the code is readable and maintainable. Pickers must look and behave exactly as they do now: same title, colours, text size, spacing, date range, labels and visible item count.

Today this activity keeps its pickers in fields typed as `c` (start and end time) and `b` (city). It builds them with `new a(...)` and `new com.bigkoo.pickerview.b.b(...)`, then chains `.a("城市选择")`, `.a(true)`, `.c(color)`, `.e(16)`, `.a(2.0f)`, `.h(8)` and finally `.a()`. It opens them with `.d()` and fills the city picker with `.a(provinces, cities, areas)`. Several different settings go through an overloaded `.a`, so the only clue to each call's meaning is its argument type. The fragment and the all-soft-talk activity use the same pattern, so the fix has to cover all of them the same way.

The library also offers `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView` and `TimePickerView`, with descriptive setters. I want to switch the imports and field types to those and map each existing call to its named setter by position and argument. I am deliberately not redesigning the pickers, for example by pulling the shared colour setup into a helper, even though the three near-identical chains suggest one. A straight one-to-one mapping keeps behaviour identical and easy to review, and a refactor can come later.

The mapping has to follow the two builders separately, because the same letter means different things in each. On the options builder I map:
- `.c` to `setTitleColor`
- `.b` to `setSubmitColor`
- `.a(int)` to `setCancelColor`
- `.g` to `setTextColorCenter`
- `.f` to `setTextColorOut`
- `.e` to `setContentTextSize`
- `.h(8)` to `setItemVisibleCount`

On the time builder I map:
- `.c` and `.b` to submit and cancel colours
- `.h` and `.g` to the centre and outer text colours
- `.f(8)` to the visible count
- the boolean array to `setType`
- the label strings to `setLabel`
- the `Calendar` to `setDate`
- the pair to `setRangDate`
- `Gravity.CENTER` to `setGravity`
- `.a((ViewGroup) null)` to `setDecorView(null)`

The terminal `.a()` becomes `build()`, the trailing `.d()` becomes `show()`, and the three-list `.a` becomes `setPicker`. The two `.d(16)` calls in each chain are unclear to me and I can't pin them to a named setter with confidence. I leave them untouched for now, and they still need a look.

Some small points to keep. Only the start-time picker sets `Gravity.CENTER`; the end-time picker never did, and I keep that asymmetry rather than quietly changing layout. Without the `ViewGroup` cast, `setDecorView(null)` probably resolves unambiguously, but the compiler will confirm it. The `ViewGroup` import may then be unused here, as it is in the fragment, which also needs checking. The lazy pattern stays the same: `startTimePicker` and `endTimePicker` stay null until `showTimePicker` runs on the first tap, and are shown on later taps. `cityPicker` is built in `initCityPicker` and only shown again afterwards.

Beyond this file, the fragment and `AllSoftTalkActivity` get the same treatment, and there are probably other screens using these pickers that should be searched for and converted too. The listener interfaces `OnOptionsSelectListener` and `OnTimeSelectListener` and their callbacks stay exactly as they are, so selection handling, date formatting and setting `prescriptionStart`/`prescriptionEnd` and the address text do not change.

A test, or at least a manual check on a device, should confirm several things. The city picker opens with the title "城市选择" in the orange title colour, teal submit and cancel buttons, teal centre text and grey outer text, and eight visible rows. Selecting an entry still writes the composed address. Each date picker shows only year, month and day with the Chinese labels, starts at the selected date, and is limited from the current date to the configured end date. Tapping outside dismisses every picker. Opening each picker twice should reuse the same instance rather than rebuilding it.